Many test classes carry their own copy of a helper that writes a JSON stub file into the temporary folder. Some copies create the parent directories and some do not. The tests should share one file-writing routine so the behaviour is the same everywhere and the boilerplate goes away.

In TakeQuoteTest, data(path, json) opens an OutputStreamWriter over a FileOutputStream for path plus ".json" under tmp.getRoot(), writes the string as UTF-8, and closes the writer. Almost the same code appears in JunRequestTest, AppointmentTest, MainActivityTest, CalculatorTest, FindProvidersTest and others. The copies differ in two ways: some append ".json" and some do not, and some call mkdirs on the parent directory first. That means a nested stub path works in one class and fails in another. I am routing every copy through a single AppRun.write(File, String), which also has to create missing parent directories so that the classes that relied on mkdirs keep working.

Each test keeps its own naming rule. TakeQuoteTest still adds ".json" and still builds the File itself; only the writing moves. The helper has to write UTF-8 to match what the copies did before, or non-ASCII stub data would change. After that, the three java.io stream imports are no longer used and go away. The existing tests that read these stubs should cover the change.